When the main view opens the slot page, the offers list, the blog list, the store locator or the brands page, the screen appears without its content. The main view opens these screens without arguments, and each screen expects to read its page from a channel on the main view model, which nothing ever fills. Each of these screens should show the page it was opened with. Handing the store locator its page must not open the cart, because the store locator reads from the same channel that the cart listens to.

Right now, `BaseActivity` only passes data one way. It forwards the `mainViewModel` live data into the `authViewModel` events, such as cart, product list, chat view and back. Nothing goes the other way. When an event like `offersEvent()` or `storeLocationsEvent()` fires, its page arrives as the first element of an array inside a `Resource`. The main view then opens the screen with no arguments. The screen reads its page from a `MainViewModel` channel: the search channel for the slot page, the page channel for offers and blogs, the cart channel for the store locator, and the toast channel for brands. Because none of those channels is ever posted, the screens come up empty.

My fix is a small helper. It observes each of those events and uses `peekContent()` rather than consuming the event, because the main view's own observer still has to act on it. If the payload is an `Array` whose first element is a `ShellModels.Page`, the helper posts that page to the matching channel. I register these observers in this setup, which probably runs before the main view registers its observer. LiveData should then deliver to my observer first, so the channel already holds the page when the screen opens. That ordering assumption needs a look. I could change the main view to pass the page as an argument instead, but it opens these screens without arguments, and the screens already read from the channels. So filling the channels is the change that needs the least rework. I also need to check that `postSearch`, `postPage`, `postCart` and `postToast` exist on `MainViewModel` with a `Page` parameter.

The store locator creates a loop. Its page goes into the cart channel, and that channel is already forwarded into `cartEvent()`, so the cart would open. The cart forward therefore has to skip any payload whose first element is a `ShellModels.Page`. This means `forward` must accept an optional predicate, which I still need to check or add. Other edge cases: a null resource, non-array content, an empty array, or a first element that is not a `Page`. In all of those the helper should post nothing and leave the event untouched.

Tests should pin down four things. Each of the five events posts its page to the right channel. The event's content stays unconsumed for the main view. A `Page` on the cart channel does not fire `cartEvent()`. Any other cart payload still does.